The shared state in TaxiApp that the home screen, the menu and the tests depend on has names that say nothing: whiTru says whether the network is up, i marks that the connection dropped, and j counts GPS positions buffered while offline. A local in the login handling is misspelled driverNamee. Anyone reading the position-buffering or reconnect logic has to trace each name back to learn what it means, and a bare i or j next to real loop counters invites mistakes. These should carry names that state their purpose, with behaviour left exactly as it is.

In the UPDATELOC case of HomeActivity's handler, the code checks TaxiApp.whiTru. If it is true and TaxiApp.j is above zero, it loops from 0 to j, sends each buffered latitude, longitude, speed and bearing, counts how many actually went out, trims that many entries from the front of the four lists, and subtracts the count from j. If whiTru is false, it appends the current fix to the lists and increments j. Separately, the connectivity check sets whiTru to true and, when TaxiApp.i equals 1, resets i to 0 and calls ctlProgressJob.updateStatusAfterConnectionComesBack(). When there is no connection, it sets whiTru to false and i to 1.

The logic is fine. The trouble is that the names hide it. j is really the number of positions waiting in the buffer, and it sits right beside a local loop counter named i, which makes the flush loop harder to read than it should be. TaxiApp.i is really a flag meaning "we went offline since the last good check." whiTru means the internet was reachable on the last check. I want to rename them to internetAvailable, connectionLost and bufferedPositions, and fix driverNamee to driverName. I will also update the comment that describes when TaxiApp.i becomes 1.

I am limiting this to renaming and keeping the types as they are. It is tempting to turn connectionLost into a boolean, or to put the buffer counter behind methods that keep it in step with the list sizes. Either of those would change semantics or call sites beyond a rename. internetAvailable stays a boxed Boolean and connectionLost stays an int compared against 1. The fields remain public static, because MenuActivity and the tests read and write them directly. I will leave the log tag strings "whitru is true" and "app.j :" as they are, since only the values logged change names. Making those strings clearer can happen separately.

Because these are static fields on TaxiApp, every reference across the project has to move at the same time, or the build breaks. The declarations in TaxiApp, the uses in HomeActivity, MenuActivity's delayed Add Via Point check and its comment, and the test fixtures all need updating. DispatchTestBase resets all three fields, HomeTrackingTest asserts on the buffer count, and MenuTest sets the network flag before tapping Add Via Point. Any other activity or service that touches these fields probably needs the same edit, and I will search the whole project for the old names rather than rely on memory. Some other local names I come across, such as abc in JobNotificationActivity, may get clearer names along the way, with no change in behaviour.

One thing to watch is the flush loop. Its local loop variable i must not be mistaken for the former static i. The static field was always qualified as TaxiApp.i, so nothing was shadowed, and after the rename the two can no longer be confused at all.

For testing, the existing suites should pass unchanged apart from the new names. The buffering test in HomeTrackingTest is the one that pins the behaviour down. The counter stays at 0 with no GPS, reaches 2 after two offline fixes, stays at 2 when the network is marked available but dispatch is unreachable, and drops to 0 with all three positions sent in order once dispatch returns. The via-point tests in MenuTest cover both branches of the network flag.